Every answer in the quiz screens plays a short "juste" or "faux" sound, and the intro plays a jingle. None of those sound players is ever freed once it finishes. A long game therefore piles up players, which wastes memory and audio resources and can make sounds fail later on. Each sound should free its own resources as soon as it has finished playing.

In the Politique answer handlers, each branch calls MediaPlayer.create(this, R.raw.juste) or R.raw.faux, then start(), and then drops the reference. That happens in both answer paths. Nothing ever calls release(), so every answer leaves a native player alive until garbage collection happens to reach it. Devices cap how many players can exist at once, so a long session can end up with silent answers. The same pattern appears in MainActivity's intro jingle and in the Cuisine, Geographie, Medley, sciences and Sport screens, plus one more activity, so the fix has to cover all of them.

I could keep a single player as a field and reuse it, releasing it in onDestroy. That would mean reworking every activity, and the sounds can overlap across rapid presses. The smaller fix is to register a completion listener right after start() that calls release on the finished player. A method reference keeps it to one line per site. Note that the lambda/method-reference syntax needs Java 8 language support enabled in the build, which still needs a check. One edge case is an activity that is destroyed mid-sound. In that case the listener still fires and releases the player, which is acceptable. Another is that create() can return null. That is not handled now, and this change does not handle it either. A test should press answers repeatedly and confirm the sounds keep playing and the players get released.